After an OCR attempt on the ingredient scan screen fails, the camera preview should come back so the user can retake the photo. Today this relies on calling an unclearly named method `b()` on the camera view, which is hard to read and easy to misuse. The recovery should read clearly, while OCR handling keeps working as before.

The OCR callback class `IngredientOcrLambda` implements a function type of OcrResult. On every failure path it calls `binding.cameraView.b()` to bring the camera back: a non-empty result that still fails, an empty text ("没识别到文字"), and an unsuccessful result ("识别失败"). Some paths also hide loading. The name `b()` is unclear, and the surrounding comments depend on it. The camera view probably now offers a descriptive `showCameraView()` that restores the preview. I'll switch every call site to it instead of adding an alias next to `b()`.

`IngredientOcrChatLambda` has the same failure calls and needs the same rename. Its config also moves to `aiVM.chatConfig`. I'll also drop the parameter name in the supertype so it reads `(OcrResult) -> Unit`. A test should check that each failure branch calls `showCameraView()` exactly once and shows the matching toast. The stale comments that mention `cameraView.b()` still need updating.